The Dart-channel listener for the album picker goes by an unclear, compiler-style name with backticks and `$` signs, and its static entry points are named `a`, `c`, `applyResults` and so on. Call sites can't be read or searched easily. Give the class and its helpers names that say what they send.

In this dispatcher, branch 26 casts `target` to a method name and `argument` to an `ElneTiaHandler`. It then calls the static `a` on the backticked listener class, which only does `handler.channel.invokeMethod(method, null)`. Other callers do the same kind of thing through `c`, `applyResults`, `dispatchResults`, `deliverResults`, `publishResults` and `runListenerTask`. None of those names say which Dart event they fire. The class name also has to be quoted in Kotlin and spelled with `$` in Java. I'm renaming the class to `ElneTiaChannelListener` and `a` to `invokeEvent`, with matching verbs for the others: `invokeSend`, `sendMediaProcessing`, `sendMediaProcessed`, `sendProgress`, `sendComplete` and `completeProcessing`.

This is a pure rename, so behaviour must not move. The method string and handler pass through unchanged. Every reference has to change together: this file's import and branch, CallbackTask, ElneTiaMapTask, ElneTiaTask, `createElneTiaListener`, and the comment on `SEND_TASK_KIND`. I also need to check for reflection or any string lookups of the old name. The existing tests on channel events, such as onCancel reaching Dart with null arguments, should pass untouched.